When an existing catalog product is opened for editing, the editor header shows only the title and has no product image preview, unlike other editor screens. Editing an existing product should show a header that identifies the product with its image preview, while creating a new product keeps today's plain header.

Right now the catalog content builds ProductEditorContent with null as its first argument, so the editor never gets any header state, even when a product is loaded. That holds whether or not product is set. The title text already comes from product.name or "Nuevo articulo", so only the identifying header data is missing. In ProductEditorContent, the ProductImageUtils.ImagePreview call for that header is commented out, which means no image appears even when state is present. Both pieces need to change together.

I'll pass new ActionBarState(product.id, product.name, null, 0L) when product is non-null, and keep null for a new product, since there is no id or image yet. I'll also restore the ImagePreview call in ProductEditorContent. A test should check that an existing product's header carries its id and name and renders the preview. It should also check that the new-product flow still gets null and shows no preview.